The view binding classes for our layouts are very hard to read and review. The private constructor of the channel detail screen's binding, and the call that builds it at the end of `bind`, each sit on one enormous line listing about thirty views. Any layout change therefore shows up as an unreadable one-line difference. The local that holds the bound included action layout is also named `binding_viewActionLayout`, which breaks the camelCase naming used everywhere else.

I want these classes wrapped to a normal line width with conventional local names, and they must behave exactly as they do today.

The binding class for the channel detail screen has a private constructor that takes the root `LinearLayout` followed by every bound child: `blurTarget`, `blurView`, `flLoad`, and so on through `viewActionLayout`, `viewPager` and `viewPagerTab`. It assigns each one to a public final field. The static `bind` method looks up each id with `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. If all views are found, it returns a new instance. Both the constructor signature and that final `new ActivityChannelDetailBinding(...)` call are single lines that run far past any sensible width. That makes diffs and side-by-side review painful, and the same is true in the other binding classes.

The naming problem is narrower. The included action layout is first found as a plain `View` named `viewActionLayout`. It is then wrapped with `ViewActionDetailLayoutBinding.bind` into a local called `binding_viewActionLayout`. The underscore-prefixed name clashes with the camelCase used for every other local and field. I am renaming it to `viewActionLayoutBinding`, which says what it is and cannot collide with the existing `viewActionLayout` local or the field of the same name. The same pattern appears in `FragmentUserMainNewBinding`, where `binding_fragmentUserMainTop` becomes `fragmentUserMainTopBinding`. I will apply it the same way wherever an included layout is bound.

For the wrapping, I break the constructor parameters after commas and indent the continuation lines by one extra level. Each line stays within a modest width, and every `@NonNull` annotation stays next to its parameter. The constructor call in `bind` gets the same treatment. I considered putting one parameter per line. That would make the thirty-odd argument lists very tall, and it would not match the packed style the sibling classes are moving to, such as `FragmentPostTreasureBinding` and `ActivityInfoProductDetailBinding`. Packing to the width keeps all of these files consistent.

The main risk is silently reordering or dropping an argument. All the parameters are views, and several share a type: there are many `TextView`, `FrameLayout` and `View` parameters. A swapped pair such as `vNewUserTv` and `vNoDataTv` would still compile and would only show up as the wrong view behind a field at runtime. I will check that the argument order in the call matches the parameter order exactly. The renamed local must replace the old name in both its declaration and its single use as the constructor argument. Otherwise the file will not compile, which at least makes that mistake loud. The public field `viewActionLayout` keeps its name and type, so no caller of the binding is affected. The body of `bind` keeps its id lookups, null checks and the `"Missing required view with ID: "` message as they are.

Beyond this file, the same reformatting and rename go into the other binding classes. I should search the project for any remaining `binding_` locals or overlong constructor lines so the style ends up uniform. These names are all local to `bind`, so nothing outside these classes should need to change. A quick search for the old local names is still worth doing.

A test should pin down behavior, not formatting. Inflating or binding the channel detail layout should give an instance whose `viewActionLayout` is non-null and wraps the included view. Each public field should map to the view with its matching id, especially the same-typed neighbours where a swap would go unnoticed. Removing a required id should still throw with the same message. The whole project also has to compile after the rename.